The cloud tests cover backing documents up to the backend's replacement, but nothing checks the other direction: deleting a document's cloud copy from the home screen. A user opens a document row's menu, picks Delete, chooses "Cloud only" and confirms. After that the backend should no longer list the document, whether you ask the backend directly or go through the paged documents endpoint. Without a test for this path, a regression could leave deleted documents lingering in the cloud unnoticed. I want an end-to-end test of this flow. The document helper should also be usable from other test classes.

The existing test class signs a user in, builds documents with the package-private `document(name, pages)` helper and taps the uploads menu item. It then waits for "PDF backup complete" and checks the backed-up map. Nothing covers the delete-from-cloud path. That path starts in the row's more button, goes through a dialog chain and should end with the backend dropping the document. Since no test checks that end state, nothing catches it if the UI wiring or the delete route breaks.

I'll write a new test on the same pattern. It signs in with a fresh phone number so its state doesn't collide with the backup test. It creates a one-page document "Will", backs it up, and first asserts that it really reached the backend with one page. Otherwise a later "not present" check could pass for the wrong reason. Next I refresh the view model so the row exists, find it through `HomeJobsTest.documentRow`, and click its `headerView.moreButton`. Dialogs appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, rather than reading it right away. In that menu the delete entry is wired to `btnMove`, which is an odd id to reuse but is what I need to click. The next dialog offers the choice. "Cloud only" sits on `layout_dropbox` and the confirm is `button_open`. I still need to check those ids against the layouts.

For the end state I poll `CloudRoutes.documents(user)` until "givenName":"Will" disappears, because the delete runs in the background. I then also assert through the public `v0/getpageddocs?page=0&num=10` route that the document is gone. That pins down both the stored state and what the client would see. Matching the exact JSON fragment avoids false hits from other fields. I'll need imports for `assertFalse`, `Dialog`, `ShadowDialog` and `CloudRoutes`.

Separately, I'll make `document` public so other test classes, probably in other packages, can create stored documents the same way scans do. This widens visibility only and leaves the helper's behavior unchanged.